Every instance of the event info screen creates its own dedicated thread for reading steps, and nothing ever stops it. So each time the fragment is created, one more thread is left running after the screen is gone, and any steps work still in flight keeps going after the fragment is destroyed. The worker thread and its pending work should live exactly as long as the fragment does, from creation to destruction.

Right now `EventInfoFragment` builds `scope` as a field initializer, wrapping `newSingleThreadContext("name")`. That dispatcher owns a real thread, and nothing cancels the scope or closes the dispatcher. So every fragment instance leaks a thread, and launched coroutines can outlive the fragment. Simply cancelling and closing in `onDestroy` would not be enough. The same instance is added again by `EventMenu`, and I think that means `onCreate` can run again on an object whose dispatcher was already closed by an earlier `onDestroy`. Any later launch would then go to a dead executor.

So I tie both to the lifecycle. I keep the dispatcher in its own `lateinit` field `stepsContext`, because `close()` is defined on `ExecutorCoroutineDispatcher`, not on the scope. I create it and the `CoroutineScope` fresh in `onCreate`, before anything else in the method could launch work. In `onDestroy` I cancel the scope, then close the dispatcher, then call super. I choose `onDestroy` over `onDestroyView` because the comment says the reads span `onCreate` to `onDestroy`. I still need to check that every use of `scope` happens between those two callbacks. A use before `onCreate` would throw on an uninitialized `lateinit`. A test should check two things: after destroy the thread is gone and pending jobs are cancelled, and creating the same instance a second time gives it a working scope.